Tapping any of the store links in the main screen's panel crashes the app on a device with no app that can open store links (no store client installed, for example). This covers the rate button for either edition and the icons for the other apps. The social links probably already handle this case with a short message, so these links behave inconsistently and badly. When no app can open a store link, the app should stay open and show a brief message saying no application was found to complete the request. When a store app is present, the link should open as it does now.

Right now every store entry in the click handler calls startActivity directly with an ACTION_VIEW intent on a market:// URI. That covers R.id.imgrate, which picks the pro or free package from mApplication.IS_PRO, and also imglinux, imglivemockup, imgdesignpatternpro, imgriverside and imgfunnyfarm. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could wrap each of the seven call sites in its own try/catch, but that repeats the same handler seven times. Instead I'll add one small private helper, startStoreActivity, inside the same inner class that holds the click handling. It calls startActivity, catches ActivityNotFoundException and shows a short Toast with the text "Application is not found to complete request. ", which I believe matches what the social links show. Because the helper lives in an inner class, the toast needs DesignPatternsMain.this as its context. Every store call site then switches to the helper, and the intents and URIs stay exactly as they are.

I'm not checking resolveActivity first. Catching the exception covers the same case with less code, and it also covers the small window where the answer changes between the check and the launch. I'm also not adding a web fallback for now: the request is only to stop the crash and tell the user. I need ActivityNotFoundException imported, and Toast is probably already imported because the social links use it. That's worth a quick look.

A test should start the activity with no handler for market:// and click one of the store views, imgrate in both the IS_PRO and free states plus at least one app icon. It should check that the activity is still alive and that the latest toast has the expected text. A second case, where a handler does resolve, should check that the started intent is ACTION_VIEW with the right market URI for each view. That pins down that the package ids did not change on the way through the helper.